The test helper that reads a user's newest stored reading throws an AssertionError when no reading of that indicator exists yet. Callers need to detect "none yet", for example while polling for a reading to arrive. They should get an empty answer instead of a thrown error, and existing test assertions must keep checking the same values.

Today Readings.latest returns a primitive double. Inside the synchronized block on backend.store it looks up the user by phone and returns the value of the matching record. If nothing matches, it throws AssertionError("no " + ident + " reading"). That makes it useless in a polling condition: callers probably want to waitUntil a reading shows up, and an exception there is wrong. So I'll return a boxed Double and return null when there is no reading, and update the javadoc to say so. A sentinel such as NaN or a separate exists-check is the other option. Null keeps a single lookup and makes "absent" explicit.

The return type change still compiles with the existing assertions in MeasureJobsTest. They use assertEquals(120, latest(...), 0), which unboxes and would throw a NullPointerException on null. I'll compare against Double.valueOf(120) and Double.valueOf(80) instead. A missing reading then fails as a clear mismatch against null, and the assertions still pin down that ShouSuoYa holds systolic 120 and ShuZhangYa holds diastolic 80. Other callers of latest still need a look for unboxing.